The WXEntryActivity test and the WeChatLoginExample each build WeChat's login reply (a SendAuth.Resp with error code and auth code) and send it to the package by hand. The two copies can drift apart. There should be a single shared way to simulate that reply, so both always exercise the same path.

Today the test's reply helper creates a SendAuth.Resp, sets errCode, code and a state of "state-" plus the package name, then calls WeChatLoginExample.replyFromWeChat with resp::toBundle and the package name and returns the activity. The example's run method does almost the same with values taken from system properties, but sets no state and ignores the return value. I want one static helper on WeChatLoginExample that takes errCode, code and packageName and returns the activity from replyFromWeChat. run and the test's reply both call it, and the SendAuth import leaves the test.

The shared helper does not set state, so the test stops sending one. I still need to check that WXEntryActivity, or whatever handles the bundle, does not read or check state; probably it does not, since the example never set it. The existing tests should pass unchanged, and they pin down what matters: a success code and an error code both reach the entry activity correctly through the shared path.